The shared sign-out helper has a name, `mainTabScreenLogout`, that ties it to the main tab screen. The owner and barber dashboards call it too, so the name is misleading. Give it a neutral name that fits every screen using it, and keep logout behaviour exactly as it is.

The suspend helper in the booking package calls `supabase.auth.signOut()` inside a try/catch and takes an `onLogout` callback. Despite its name, it is not specific to `MainTabScreen`. `OwnerDashboardScreen` calls it from its `DashboardPage` logout lambda through `scope.launch`, and `BarberDashboardScreen` does the same. The name suggests dashboard code is reaching into main-tab internals, which makes the helper harder to find and reuse. I'm renaming it to `logOut`, a generic name, instead of adding a new wrapper around it. A wrapper would leave two names for one action.

This is a pure rename. The signature and body stay the same, so every call site only needs its identifier updated: the owner dashboard, the barber dashboard, and the `logoutHandler` in `MainTabScreen`. The file holding the helper moves as well. I still need to search the project for any other references, because the build breaks on a missed one. No new behaviour needs a test. A compile check is the real guard, plus a quick manual logout from each screen to confirm `onBack` or `onLogout` still fires after sign-out.